The shortcuts widget on the tools dashboard takes its three tap handlers through separate setAction1/2/3 methods. That is clunky from Kotlin. Callers should assign the handlers as ordinary properties instead, matching the widget's idiomatic API. The shortcuts and last-used dashboard items need to keep calling their actions correctly.

Right now ShortcutsItem binds the widget by calling setAction1, setAction2 and setAction3 on binding.scShortcuts. Each call is passed a lambda that invokes action with shortCuts[0], [1] or [2]. LastUsedItem does the same with lastUsed. The widget is moving to mutable lambda properties named action1, action2 and action3, so these setter calls no longer fit. The clean route is to assign the same lambdas directly to the properties. The indices and the titleRes and shortcuts calls stay as they are. Adding wrapper setters back would only keep the old shape alive.

The widget itself has to expose the properties and read them in its click listeners. That part I still need to check, along with any other callers of the old setters. A test should confirm that tapping each of the three slots fires action with the matching element, in both items.